Calls to StringUtils.isEmpty throughout the app cast their String arguments to CharSequence, even though a String already is one. This clutters the selection logic in the contract chooser adapter and many other screens. The casts should go, with behaviour left exactly as it is.

In the adapter's loop over stocks, isCurrentSelect is recomputed for every StockInfo. It is true only when selectedInfo is non-null, both zqdm codes are non-empty, and StringUtils.isEqual says they match. The two isEmpty checks wrap selectedInfo.zqdm and info.zqdm in an explicit (CharSequence) cast. The same cast appears at isEmpty call sites across many files. Since a String is already a CharSequence, it changes nothing at runtime. It is noise, and it makes readers wonder whether an overload is being chosen on purpose.

I drop the cast at every call site rather than adding a String overload. A new overload would invite exactly the ambiguity the casts hint at. I should still check that StringUtils has no second isEmpty that would now win resolution. If there is none, the compiled behaviour is identical, including null handling. No new test is needed. Existing behaviour, such as isCurrentSelect staying false when either code is empty, should simply still hold.